The PIN login in UserRepository has two public entry points: one takes a ResultCallback, and the PIN screen's one takes a SetPinResultHandler. Each carries its own copy of the code that handles the login response: reading and saving the access/refresh token pair, setting the login status, or falling back to fetching a token. The copies can drift apart, so the PIN screen might one day treat a login differently from other callers. Both entry points should share one implementation and keep their current signatures and callers.

Both public overloads call the raw loginWithPin that delivers a JSONObject and an error. The handler overload then works through the response itself. A null response or an error reports false, with the error cast to EndpointError or null. A response holding both access_token and refresh_token stores them, calls saveTokens, sets loginStatus to LOGIN and reports true. Anything else goes to fetchToken, sets LOGIN only on success and reports that result. Its doc comment says it keeps the token pair as loginWithPinForResult does, and the ResultCallback overload opens with the same failure branch. So the two bodies are probably meant to be the same logic, and nothing enforces that.

I'll move the body from the ResultCallback overload into a private function that takes a plain (Boolean, EndpointError?) -> Unit callback. Both public overloads then become one-line adapters. A private helper avoids having one public overload call the other, which would mean converting one callback type into the other and would tie the PIN screen's path to the JvmName'd one. The @JvmName("loginWithPinForResult") annotation and both public signatures stay as they are, so Java and Kotlin callers need no edits. I still need to check that ResultCallback and SetPinResultHandler really take a Boolean and a nullable EndpointError. Duplicated wrappers are being removed outright, rather than merged, in the navigateSafeWithDefaults helpers.

A test should call each public overload and cover three cases: a null response or an error, a response carrying both tokens (check the saved tokens and LOGIN status), and a response missing them (check that fetchToken decides the result and that LOGIN is set only when it succeeds). Both overloads should give the same outcomes.